The generated factory for SelectionViewModel still depends on a local provider layer: a Factory interface, a Provider2 type and a ProviderAdapter helper, all from a `providers` package. Sibling classes for the same component, such as other view-model factories, service factories and the SelectionFragment members injector, are moving to Dagger's own internal provider types. If this factory is not moved too, it mixes two incompatible provider types and can no longer be wired with its neighbours. The factory should take and store Dagger providers, and its javax.inject overload should keep working the same way.

Today SelectionViewModel_Factory implements a Factory from the `providers` package. It keeps eight Provider2 fields, one each for LoadBarcodeScannerUseCase, BarcodeReaderEventTracker, RoteiroService, MarcaDao, LinhaProdutoDao, CategoriaProdutoDao, SuperCategoriaDao and ProdutoDao. Its constructor and the matching static create take those same eight Provider2 parameters. A second create overload accepts javax.inject.Provider values and wraps each one with ProviderAdapter.create before calling the constructor. The class comment says get() builds a fresh view model every time and caches nothing. I am not changing that.

The problem is a type mismatch with the surrounding code. MainViewModel_Factory, LinhaProdutoServiceImpl_Factory and SelectionFragment_MembersInjector are being moved onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The members injector also moves to dagger.MembersInjector. Whatever builds these classes will then hand out Dagger providers. A factory whose signatures still say Provider2 would not accept them. The wrapper layer is not even consistent today: one sibling imports from `di` and calls ProviderAdapter.adapt, while this file imports from `providers` and calls ProviderAdapter.create. Moving everything onto one set of Dagger types removes that split.

The fix is a type swap with the structure left as it is. I replace the three imports with Dagger's Factory, Provider and Providers, and change every Provider2 in the fields, constructor and first create to Provider. In the javax.inject overload I change each ProviderAdapter.create call to Providers.asDaggerProvider, which is what MainViewModel_Factory switches to. I also considered keeping a local ProviderAdapter that returns Dagger providers, which would shrink the edit. But that keeps an extra indirection alive and leaves the factories out of step with each other. Dagger's own helper is the natural choice. I also update the overload's Javadoc so it names Providers instead of ProviderAdapter.

I have to keep the argument order exactly the same. The constructor's comment says all eight dependency types are distinct, so a wrong order fails to compile. That protection still holds once the parameters are Provider, because the type arguments are unchanged. The two create overloads must stay separate. One takes dagger.internal.Provider and the other javax.inject.Provider. Since Dagger's Provider probably extends javax.inject.Provider, a call with a Dagger provider should resolve to the more specific overload, which is the behaviour we want. That is worth confirming against the Dagger version in use. get() and newInstance need no edits, because they only call get() on the fields.

Other places also need changes. The callers of these factories, most likely the component implementation, must pass Dagger providers. The further files not covered here probably include more _Factory and _MembersInjector classes that still refer to Provider2, and all of them need the same change. After that I need to check whether anything still uses the old `providers` and `di` packages before deleting them. The Gradle setup must also bring in a Dagger runtime that ships dagger.internal.Provider and Providers.asDaggerProvider. Older runtimes do not have them, so I need to check the version.

A test should build the factory through both create overloads. It should first pass stub Dagger providers, then stub javax.inject providers. In both cases get() must return a SelectionViewModel that received exactly the stubbed dependencies. It should also check that two get() calls give two distinct instances and call each provider again, which is the no-caching behaviour described in the class comment. A compile-level check that the module builds alongside the migrated sibling factories covers the integration problem.